The travel diary comment screen no longer builds with the rest of the app. It still talks to the network through a callback layer with unclear names, imports a pull-to-refresh widget from our own widget package, and calls API and loading-dialog methods under names the rest of the code has moved away from. The neighbouring comment and diary screens are being moved to the standard Retrofit call style and the shared pull-to-refresh library. This screen should follow them so it compiles again and keeps working the same way: loading comments, paging through them and posting a new comment.

Today this activity makes three network calls: the first page of comments, the next page, and posting a comment. Each call goes through a callback type from package `e` with opaque names. The request is started with `a(...)`, the success and failure handlers are both named `a`, and the body is read with `response.d()`. The comment list calls `getArticleComments`, the post calls `addComment`, and the progress dialog comes from `showLoadingMessage`. The pull-to-refresh view is imported from `com.cyvetix.cultour.widget`. The other screens being updated alongside this one use Retrofit's `Call`, `Callback` and `Response`, the `com.ab.view.pullview.AbPullToRefreshView` class, and `getDiaryComments`. This file has to match or it won't compile against them.

The fix is mechanical but needs to be exact. Each request is started with `enqueue` and a `Callback<T>`. The success handler becomes `onResponse(Call<T>, Response<T>)` and the failure handler `onFailure(Call<T>, Throwable)`. `response.d()` becomes `response.body()`. Both comment loads call `getDiaryComments`, the post calls `getCommentStatus`, and the two dialog call sites use `showLoadingWithMessage`. I could wrap the old callback types in an adapter instead of rewriting the call sites. That would leave this screen on a different pattern from its siblings, so converting it directly is simpler and consistent.

The behaviour inside each handler has to stay the same. A null body still shows "网络访问出错...". On the first load, a non-null list clears `commentList`, refills it and notifies `commentAdapter`. The load-more path appends only when the new list has entries. A posted comment is considered accepted only when the body equals "1". Then the input is cleared, `commentPosted` is set, the loading dialog is shown again and `loadComments` runs. Anything else shows "评论失败". The failure handlers for the two list loads still print the stack trace and show "数据加载失败!". The post's failure handler stays empty, so I'm leaving it untouched here rather than folding a behaviour change into a migration. One thing to keep in mind: Retrofit can return a null body on a non-2xx response, so the null check matters even more now.

The refresh view calls `refreshView.b()` and `refreshView.c()` don't change, while `setLoadMoreEnable` and `setPullRefreshEnable` keep their names. The sibling report screen calls `onFooterLoadFinish` on the library class. So `b` and `c` still need a look against the imported `AbPullToRefreshView` to confirm they exist and finish the header and footer as intended. If they don't, that will show up as a compile error right after the import changes.

I also need to check that `getDiaryComments` takes the same parameter map as before: `pageIndex`, `pageSize` "10" and `articleid`. It should return `Call<List<DiaryComment>>`. Likewise `getCommentStatus` should accept `typetag`, `memberid` and `content` and return `Call<String>`. That probably means a string converter is registered on the client. The other activities importing the old widget and the old callback package probably need the same treatment before the module builds.

A test should pin down a few cases. A null body shows the network-error toast and leaves the list unchanged. A successful first load replaces the list, and a successful load-more appends to it. An empty page adds nothing. A post returning "1" clears the input and triggers a reload, and any other body shows the failure toast. A failed list load should still dismiss the loading dialog.